The 我的收货 (my receipts) tab on the home page never shows anything. When the fragment builds its view it never creates a list adapter, so no rows appear. Any code that later uses the adapter, such as refreshing after a load, crashes with a NullPointerException. Each received parcel should appear as a row showing its order number, prefixed with "订单编号：", and its status text. Tapping a row should open that parcel's receive detail screen, keyed by its id. Users currently cannot see or open their incoming orders from this tab.

Right now `onCreateView` registers with EventBus and calls `initView_Recycler()`, but that method is empty. `baseRecyclerAdapter` stays null, nothing is attached to the RecyclerView, and every later use of the adapter throws. The comment there already admits this. The cause is simply the missing body, so the fix belongs in `initView_Recycler()` itself, not in guards at each call site.

In that method I'll build a `BaseRecyclerAdapter<addresser_indentList_bean>` over the fragment's `list`, using the existing `R.layout.addresser_indent_item` row. In `convert` I fill `R.id.orderNo` with "订单编号：" plus `getOrderNo()` and `R.id.statusStr` with `getStatusStr()`. A tap starts `MyReceive_TabActivity` with the item's `getId()` as the "id" extra, which is the same extra the new receipt activity passes to that screen.

The adapter also offers `setOnItemClickListener`, which works by position and needs a bounds check against `list`. Instead I set the click listener on `holder.itemView` inside `convert` and capture the item as final. That binds the click to the exact bean shown and avoids a stale position after the list changes.

After building the adapter I call `initView()`. It probably attaches the adapter and layout manager and starts the load, but I still need to confirm that and make sure it doesn't build a second adapter.

Some things still need a look. `mContext` and `list` must be set before `initView_Recycler()` runs in `onCreateView`. The `empty_layout` toggling still has to work when `list` is empty. A test should check that `baseRecyclerAdapter` is non-null once the view exists, and that a row shows the prefixed order number and status. It should also check that tapping a row launches `MyReceive_TabActivity` with that row's id.